XmlWriter's escaping code casts the length of its escape table to char before storing it in an int. The cast is pointless and confusing, and it would silently truncate a large value. Several unsupported XmlSerializer methods also use meaningless parameter names like arg0. The class should read clearly with no change in behavior.

In both escaping paths, the String-based one and the one working on a start/length range, the code assigns ESCAPES to a local buffer variable. It then takes buffer.length, casts it to char and widens it back to int as bufferLength. For any table shorter than 65536 entries this does nothing. For a larger table it would wrap around, and a reader has to stop and work out whether the narrowing is intentional. Dropping the cast keeps the value identical for the real table and removes that question. Nothing else depends on the intermediate char.

The cdsect, comment and entityRef overrides all throw UnsupportedOperationException and never read their argument. Still, arg0 tells nothing about what the interface expects. I'll name them text, text and name to match their XmlSerializer meaning. Parameter names don't affect callers or overriding, so no other code needs to change. Any existing escaping tests should still pass unchanged, and there is no new behavior to pin down.